When the returned ports list is built, a port with the same parameter value node ID as the port just before it comes back with only one parameter, not the full set that the earlier port got. Each such port should carry the same complete list of parameters. Separately, in the CUG external member output, a member with no resource regulation can show the NPCODE of an earlier member. It should get its own value instead. Callers currently receive wrong port and member data.

In the port loop, consecutive ports that share a parameter value node ID skip reading the nodes again. The cache is the problem. In the else branch, after building every `parameter` object into `parametersList`, the code stores only `parameter`, the last object built, in `lLastSvlParameterValues`. The reuse branch then adds that single object. So the second and later ports in a run get just the final NAME/VALUE pair. I plan to make the cache an `SVLObjectList` holding the whole `parametersList`, and to copy each element into the new port's list in a loop. I don't want to assign the cached list to the new port directly, because the new port already has its own `parametersList` set on it. Copying the elements keeps that setup untouched. This depends on `parametersList` being a new list for each port. If it were shared, the copy loop would read from the list it is growing. That probably holds, but I still need to check where it is created.

Edge cases: the reuse branch never updates the cache, so a run of three or more ports with the same ID all copy from the first port's list, which is correct. The first port cannot use the reuse branch by mistake, because `lLastParameterValueId` starts at `Long.MIN_VALUE`. The copied SVLObjects are the same instances shared between ports. That looks fine for output, but it needs a look if anything modifies them later.

In the CUG external member loop, `npCode` is set only when `getResourceRegulationI()` is non-null. Otherwise it keeps the previous member's value. Resetting it to `Long.MIN_VALUE` for each member, just before the regulation check, fixes that. The code after it, which reads `npCode`, still needs a look to confirm how it handles that value. Tests should cover two or more consecutive ports with the same ID and several parameters each, checking that every port gets all of them. They should also cover a member without a regulation that follows one with a regulation.